LatProviderImpl still refers to the refresh callback as a member nested inside JetstreamGrpcOperation, but the grpc package now exposes it as its own type, JetstreamGrpcOperation$Callback. Other callers are moving to that type too, so this class must follow for the project to build.

Today LatProviderImpl sets up a SettableFuture<String> and calls groupListManager.refreshGroup with currentGroupId and an anonymous JetstreamGrpcOperation.Callback<eek>. It overrides onError, and probably the success path too, to settle that future. Other classes that build these callbacks, such as RefreshGroupsAction, Ipv6Helper, StationsRetrievalHelper, DismissalService, NetworkInfoHelper and MainActivity, are switching to JetstreamGrpcOperation$Callback with its own import. Some of them also take JetstreamGrpcOperation$Factory. So the nested-member spelling probably no longer resolves. The dollar-sign name is unusual, but callers must write it that way.

The fix here is small. I add the import for JetstreamGrpcOperation$Callback and change the anonymous class's declared type. The generic argument eek and the override bodies stay as they are. I keep the plain JetstreamGrpcOperation import, though I still need to check whether anything else in this file uses it. A test should confirm that the class compiles and that the future still completes through the callback on both success and error.